When the basket gets redeemed, whether paid at the till or claimed, the polling in BasketRepository notices it but has no way to tell anyone. The checkout screens need a signal that the basket was redeemed, so they can move on to the "redeem completed" screen instead of staying where they are.

BasketRepository already owns redeemObserver, a PollingLauncher that polls the basket until it is redeemed. Nothing in the repository carries that result out to the screens, so no view model can react. The CheckoutLocationViewModel is gaining a NavigateToRedeem effect, and it needs something to subscribe to. I'll add basketEvents to the repository as a MutableSharedFlow<Unit> with extraBufferCapacity = 1. A StateFlow doesn't fit. A redeem is a one-off event, not state, and a StateFlow would replay the last value to any screen that starts collecting later, which would send it to "redeem completed" a second time. The buffer slot lets the poller emit without suspending while a screen that is collecting has not yet taken the previous event.

The emitting side still needs work. Wherever redeemObserver finds the basket redeemed, probably inside its polling block, it should call tryEmit. The view models then collect basketEvents and navigate. A test should start a collector, simulate a redeemed poll, and check that exactly one Unit arrives. It should also check that a collector which subscribes afterwards receives nothing.